The login failure messages in this thread, and several other licence and activation messages across the app, refer to named string resources that no longer resolve at build time. The project should build again, and every one of these messages should still show its intended text.

Right now `DbLoginThread` passes `R.string.licence_expired_login` and `R.string.licence_tax_system_needs_full` to `AppContext.translate` before calling `LoginHelper.showMessageOnUi`. The tax-system name is used twice: once on its own and once followed by a newline and `R.string.unsupported_newer_db`. Other classes hit the same problem: `CardBranchs`, `DialogActionListener`, `ReportPrinter` and `SyncStatusTask` each use named ids in the same family. The likely cause is that these named ids are no longer generated, so the references break. I will point each failing reference at its numeric resource id and leave the checks and the message flow alone.

Renaming the resources would also work, but it would touch every caller and every translation. Using the ids directly keeps each change local. The catch is that literal ids are brittle. If the resource table is regenerated, they can silently point at the wrong string. `unsupported_newer_db` still resolves, so I keep its named reference. I also use the same literal, 2131887661, everywhere the tax-system message appears, including in `CardBranchs`. A test should check that each literal translates to the expected text, and that the combined message still has the two parts joined by a newline.